The festival list fragment no longer compiles against the updated shared base fragment and list adapter. Those now expose the layout id, the presenter list, the adapter's items, its size and its context as Kotlin properties rather than getter and setter methods. The fragment should build again and behave as before: same paging, same subscribe toggling, same layout.

Right now the fragment overrides getLayoutId() and getPresenterList() as functions. It also calls getListSize(), getList() and setActivity() on FestivalRvAdapter. The base class now declares layoutId and presenterList as overridable properties, so the function overrides no longer match. I'll turn them into properties with custom getters and keep the same bodies: the layout resource, and a fresh ArrayList holding mPresenter. I'm keeping getters rather than initialized properties because the other fragments in this sweep do the same. A getter also avoids reading mPresenter during base-class construction.

On the adapter side, reads become listSize and list, and setActivity(activity) becomes an assignment to mContext. I still need to check that mContext accepts a nullable activity. The load-more guard, listSize - 1 != -1, stays as it is; it is only a non-empty check. In requestCancelOrSubscribeSuccess I only index the list and mutate the item, then call updateItem. A read-only list type is fine there, unlike the subscription fragment, which needs a mutable list to append to.

The sibling fragments and the activity get the same property conversion. A test should confirm that the next page is requested only once items exist, and that subscribing flips isSubscribed on the row at the given position.